The cleaner tab on the home screen has tiles for accelerate, trash, battery, WeChat and video cleaning, but no way to reach the file manager. Users who want to browse and free up phone storage have to find that screen some other way. A files tile should sit alongside the others. Tapping it should open the file manager once storage permission is granted. If the permission is missing, the app should show the usual permission dialog naming storage, and it should not open anything until the permission is granted.

Today UpSpeedFragment wires five buttons (accelerate, trash, battery, wechat, video) to onCleanerClick with click codes 0 to 4. Each code is gated by a permission check. It either calls openCleanerPage with a page code one higher, or calls requestPermissionsFor with that same page code so the permission result can resume the page. openCleanerPage switches on page codes and starts the matching activity. Codes 1 to 5 are covered. PhoneLighteningActivity, the file manager, is not reachable from here at all. The layout and binding need a file_button, and that is being handled in the binding classes.

I will follow the existing scheme rather than add a separate click handler. Click code 5 checks isStorageGranted. If it passes, it calls openCleanerPage(6). If not, it calls requestPermissionsFor(this, 6). openCleanerPage gets a case 6 that starts PhoneLighteningActivity with a plain Intent, since that activity has no start helper like VideoCleanActivity.start. Going through the shared path means the permission-result resume logic picks up page 6 for free, provided that logic just forwards the code to openCleanerPage. I should check that, and also check that requestPermissionsFor knows which permission and description to show for code 6. I am adding no event tracking here because I don't know an event name for it. The doc comment about the code mapping becomes 0..5 to 1..6.

The test should deny WRITE_EXTERNAL_STORAGE, then tap file_button. It should assert that the latest dialog's description mentions the storage permission text and that no activity has started. After granting the permission, a second tap should start PhoneLighteningActivity. Before tapping, the test needs to drain any activities started during MainActivity setup.